The profile class is called Profile2, which says nothing about what it holds: a person's name, email, picture, photos and journal lists. The name should say it is a person's profile, and every class and test that refers to it should use the new name. The point is that readers can tell what the type is.

EntryList keeps a back-reference to its owning profile. It has a field typed Profile2 and two constructors that take one. The stream constructor reads a count and then that many NamedEntryList records, each built with the same owner. Nothing about that behaviour changes here. The owner's type is just being renamed, so I swap Profile2 for PersonProfile in the field and in both constructor signatures and leave the stream handling alone.

I rename the class itself and update every collaborator that holds an owner: ItemList2, Feed, NamedEntryList, PhotoList and StepList. I also fix the getOwner return types, the PhotoList doc comment, and the tests that construct profiles from bytes. A plain rename is better than keeping Profile2 as a subclass or alias, because both names would then linger.

The serialized layout stays the same, so stored profiles should still load. The existing round-trip tests should pin that down: build a profile from bytes, save it, reload it. I still need to search for leftover references, including in comments and in the files not touched yet.